The repeating notification sound is unreliable when it is stopped and restarted quickly. If a new request arrives just as the old repeater thread is finishing, no beeping happens, even though sound is still wanted. The flags are also read across threads without any guarantee of visibility. A restart requested at any moment should always end in repeated beeping until it is stopped.

Today `play_repeated_notification_sound` sets `mRepeating_sound` and starts a thread only when `mRepeat_sound_running` is false. The thread loops while beeping is requested, and only after the loop ends does it clear `mRepeat_sound_running`. That leaves a gap. The loop has already seen `mRepeating_sound` false and decided to leave, but it has not yet cleared the running flag. A request that arrives in that window sets `mRepeating_sound` true, sees the thread as still running, and starts nothing. Then the thread exits and the request is lost. Both fields are plain booleans shared between the caller and the worker, so one thread may not even see the other's writes.

I'm marking both flags `volatile` and making the start method `synchronized` on the `NotificationInfo` instance. The worker clears its running flag inside a block on the same lock. In that block it checks whether beeping was requested meanwhile. If so, it resets `mRepeating_sound` and calls the start method again, so the request starts a fresh thread instead of vanishing. This keeps the existing one-thread design rather than adding joins or a queue. The stop path probably also writes `mRepeating_sound` without the lock; volatile at least makes that write visible, but it still needs a look. A test should stop and restart the sound right as the thread leaves its loop, and check that beeping resumes with only one worker thread alive.